The clock list adapter is hard to read. A constructor parameter is misspelled. The request code for the clock-setting screen is a bare 160 that has to stay in step with whatever the clocks screen checks when the result comes back. The checkbox handler stores its selection flag in a local called "key", which is easy to confuse with the clock keys. This is a naming cleanup only, and behaviour must stay the same.

Today the constructor takes the poem list as "mpoes" and assigns it to mPoems. The edit button starts the setting activity with startActivityForResult and the literal 160. The checkbox listener writes 1 or 0 into mSels at the item's position through a local named "key", even though mKeys holds the actual clock keys. None of this is wrong at runtime. However, the bare 160 only works as long as the result handler in ClocksActivity compares against the same number, and nothing ties the two together.

I will rename the parameter to mpoems and the local to sel, since that value ends up in mSels. For the request code, the best option is a named constant owned by ClocksActivity, REQUEST_CLOCK_MOD, which the adapter references. The activity that receives the result is the natural owner, rather than a private copy kept in the adapter. I still need to check that ClocksActivity defines it with the value its onActivityResult expects, probably 160, and that its own checks use the constant too. Otherwise the edit result would silently stop being handled. The same renaming pass covers similar unclear locals elsewhere. A test should confirm that editing a clock still returns to the list and updates it, and that ticking a checkbox still sets 1 or 0 at the matching position in the selection list.